When several objects in the world share the same editor name, selecting one of them in the world highlights the wrong entry in the current-objects select box. It always picks the first entry with that name. Selecting an object, alone or as part of a multi-selection, should highlight that exact object's entry, so users can tell duplicates apart.

Right now, syncing the select box with the world selection looks up `selectedObject.getEditorObjectName()` in `selectboxCurrentObjects.selectBox.getItems()`. The existing comment already says the list items carry a numeric suffix that is ignored in the match. So duplicates all resolve to the first entry carrying that name. In the multi-selection branch the same name lookup is used, and the raw editor name is then added to `names`. That probably doesn't even match the suffixed item strings, so the wrong entries or none get marked.

The select box items are built in the same order as `currentGameObjects`. So I can look up the object itself with `currentGameObjects.indexOf(object)` and get the right index. That is an identity or equals lookup and does not depend on names. For multiple objects, I then take the label from `getItems().get(index)` so the exact suffixed string is used. The `index >= 0` guards stay, so objects not in the list are still skipped. A test should put two same-named objects in the world, select the second, and check that the second entry is selected, both alone and together with another object.